The ad-video reward manager no longer matches the APIs it depends on. Its calls into the reward BI helper, its reading of the coupon task list, and the way it bounds the reward request time all use names that do not line up with the current helper, model and config APIs. The class should build again and behave as before: the same BI events around each reward request, the same check for a cached ad task, and a reward request that gives up after a timeout read from the reward-protocol timeout setting, still 15 seconds by default.

The manager runs several reward flows: the silent retry path in getRewardSilence, the direct reward request, and the two pure-reward variants that can defer BI reporting through ReportBICallBack.onAuthCached. Each flow builds a request identifier from FreeModeRewardBiHelper, sends a "before request" BI event, and then does the network fetch on Schedulers.io(). The result is observed on the main thread and bounded by a timeout. Separately, one method looks in FeeDialogTaskCache for a CouponTask and checks whether any task's first metric has type 5. If no task is cached, it refreshes the cache and returns false.

The trouble is that every one of those touch points calls a name that needs to match its collaborator. The helper is called through resolveFinalAdType and sendBeforeGetRewardBi. The coupon data is read with getTasks(). The Rx chain uses operators named O0 and z0, and it is unclear what those names mean. The timeout comes from KGConfigKeys.rewardAdRequestTimeout. The current counterparts I need are getRewardType and sendBeforeGetRewardFromOriginData on the helper, and getList() on the coupon data. On the Rx chain I need the ordinary timeout(long, TimeUnit) and subscribe(Action1) operators, and the key should be rewardProtocolTimeout. Before switching, I'll confirm that each helper signature takes the same argument order the call sites already pass, so the switch is a pure rename.

I want to do it as a straight substitution at every call site rather than add local wrappers or adapters in this class. The helper is shared, and wrapping it here would hide the mismatch instead of fixing it. The arguments stay exactly as they are. That includes the third argument to the request-id call, which is adType in the silent path but taskId in the other paths. Changing it would alter the BI correlation key, and that is not part of this work. It is also unclear why a method named for a reward type supplies what the comments call a request id or request time. I'll keep the value flowing as it does now and look at the helper to confirm that is intended.

Some edge cases need care. The coupon check must keep the same short-circuit order: a null task, null data, a null list or an empty list triggers refreshFeeDialogTask and returns false before any iteration. Inside the loop, tasks that are null or have empty metrics are still skipped. The timeout default stays 15000L, so only the config key behind it changes. When the timeout fires, the chain emits an error. I still need to check how the subscriber beyond the onNext Action1 handles that, so a timeout does not surface as an unhandled error on the main thread.

The two-phase reporting switch needs attention too. In rewardAdPureV2, when FreeModeConfig.isFreeModeRewardBiEnabled() is on and a callback exists, the before-request events are sent from onAuthCached. Otherwise they are sent inline. Both branches, and the callback built in the caller, have to use the renamed before-request method, or one reporting mode would silently diverge from the other. Beyond the helper, I should check whether the old config key is still referenced anywhere and whether its remote value needs migrating to the new key.

A test should pin down several things. The coupon check returns false and triggers a refresh for a null or empty task list, and returns true when the first task with metrics has a first metric of type 5. Both reward request paths read their timeout from the reward-protocol key and fall back to 15000 ms when it is unset. A request that runs past that limit ends in the timeout path, not the success callback. The before-request BI event fires exactly once per request, with the same request identifier passed to sendBiDataBeforeReq2, whether two-phase reporting is on or off.